When an emergency message response includes only some of the language translations in its localized extras, parsing it fails. Each language block should be optional, so that a message with any subset of translations still parses and the languages it does include still show.

LocalizedEmergencyExtras holds one nullable EmergencyExtra per language: de, nl, en, fr, pl, vi, sv, da, pt, lu, bg, ro. Kotlin nullability alone does not tell the serializer that an element may be missing. The @field:Element use-site target suggests Simple XML, and I expect it treats every mapped element as required by default. So a payload that leaves out one language probably throws instead of leaving that property null. The feed surely does not always send all twelve languages.

I'm marking each property @field:Element(required = false). The field target matters because Kotlin puts plain annotations on the property, and the reflective serializer reads fields. I'll check that the parent class and EmergencyExtra follow the same rule. messageLocalizedTranslation reads these nullable properties and should already cope with missing ones. A test should parse XML with only one or two languages, check those are filled and the rest are null, and also parse an empty localized block.